The parameter names on the device-management presenter's methods are misleading. `loadDevices` calls its arguments `inout_id`, `pageNum`, `pageSize` and `id`, and `submitRemark` calls its first argument `inout_id`. These names do not match what callers pass or what the requests appear to expect: a user id, a product serial, a business id and a type. The names should describe the values they carry, and the doc comments should say so too, so callers stop passing values in the wrong slots. The requests themselves must not change.

Today `loadDevices(inout_id, pageNum, pageSize, id)` passes `inout_id, id, pageSize, pageNum` to `getInventoryRecords`. It then ignores the inventory result and requests `getDeviceManagement(inout_id, pageNum)`. `submitRemark(inout_id, deviceSn, content)` forwards `inout_id` unchecked to `updateBizMark`. The names look like leftovers from an inventory-paging screen. From what the rest of the app is moving to, the first slot is probably a user id, and the other three are probably a product serial, a business id and a type. Sibling presenters are getting the same treatment: `token` and `inout_id` are becoming `userId`, and paging names are being replaced with the real fields.

I'm only renaming parameters. I'm keeping the positional mapping exactly as it is: the first, fourth, third and second arguments go to `getInventoryRecords`, and the first and second go to `getDeviceManagement`. Reordering the method signature to match the call order would look tidier, but it would silently swap arguments at every existing call site, since they're all plain strings. So the signature becomes `loadDevices(userId, productSn, bizId, type)`, and the method's doc comment and the inline comment inside `flatMap` are rewritten in the new terms. The device-list request takes `userId` and `productSn`, not `bizId`. In `submitRemark`, `inout_id` becomes `userId`. The checks keep their order, and `userId` is still not validated.

Callers that pass values in these slots probably deserve a look, to confirm they really pass a user id, serial, business id and type in that order. The `ApiModel` methods' own parameter names also still need checking for agreement. A test should pin down that `getInventoryRecords` gets (`userId`, `type`, `bizId`, `productSn`) and that `getDeviceManagement` gets (`userId`, `productSn`). It should also check that an empty `deviceSn` is still reported before an empty `content`.